The PayPal channel still subclasses the cached pay handler from the old online package. It also overrides the old parameter-building hook names. The pay channel base classes are being reorganised and renamed, so PayPal has to follow them. Otherwise it no longer compiles and can't be offered to users.

PayPalPay currently imports BaseCachedPayHandler from the channel.base.online package. It overrides createRequestParams, which starts from createBaseParams(info, product) and then adds pay_type_key "paypal", amount from info.money and callback_info. The base layer is being restructured. The online package now keeps a slim BasePayHandler whose abstract hook is buildPayParams, and the order-placing classes live under channel.base.order. So the old import and method names probably no longer resolve. MyCardKoudianPay, PayerMaxPay and NaverPay get the same treatment, so I'll keep PayPal consistent with them. I'll keep the @Override annotation so the compiler catches any signature mismatch.

This is a move and rename only. The parameter values and the method signature (context, info, amount, product, couponId) stay as they are. I need to check that BaseCachedPayHandler in the order package still exposes buildBaseParams with the same (info, product) shape. A useful test is to build the PayPal params and assert that pay_type_key, amount and callback_info are unchanged.